When a passed quiz result is shown again, its credits are counted into this year's credit total again. For example, a user passes, taps Retake Quiz, then comes back to the result. Each time the result screen reappears, the year's total grows, even though no new quiz was passed. A passed result should add its credits to this year's total only once, so the displayed yearly credit stays accurate.

Right now, whenever this fragment sets up its view, it takes quizAnswer from ArticleDetailActivity.quizAnswer. If the message contains "passed", it adds up the credits taken and calls setThisYearCredit with creditSum. That write runs on every display. The existing comment even admits that reopening the same result adds its credits again. Navigating away to retake the quiz and pressing back rebuilds the fragment, so the same result gets summed in again.

The least invasive fix is to remember which result object was last credited and skip the write when the current quizAnswer is that same object. This needs a static field, because the fragment instance is recreated and an instance field would reset. I use reference identity rather than comparing message or contents. A genuinely new submission probably produces a new QuizAnswerModel, and two different passes could carry identical text. The UI updates for a passed result still run every time; only the sum write is guarded. The failed branch is untouched. The comment should be updated to describe the new behaviour.

The test should pass a quiz, note this year's credit, click retake, press back to return to the result, and assert the yearly total is unchanged.